The magic auth URL step in onboarding currently hands back a Single of unknown type. The mapper that consumes its result then has to guess the response type. The result's type should be stated precisely all the way through, so the compiler checks each success and error case. This matters because the two steps are wired together in the Rx chain.

Today MagicAuthUrlMapper implements Function<String, Single<*>>. Its apply just returns flow.publicApiService.magicAuthUrl(ari, MagicAuthUrlIovationBody(iovation)), so the element type is lost at this boundary. Downstream, AuthPfFlowMapper takes ApiResult<Unit, *>. The star type means its exhaustive when over ApiResult subtypes gets no real checking of the error payload. The Unit success type probably does not match what the service call declares. I want both mappers typed as ApiResult<Any, ErrorResponse> so the chain lines up. A cast or a wrapper mapper would keep the hole. Narrowing the declared types is the direct fix, assuming magicAuthUrl already returns Single<ApiResult<Any, ErrorResponse>>. I need to confirm that, because the new signature will not compile otherwise.

Besides the signatures, I add imports for ApiResult and ErrorResponse. In AuthPfFlowMapper I also switch the network-error tracking event to MagicUrlAuthNetworkError. Other call sites that build these mappers or rely on Single<*> probably need a look. A test should feed each ApiResult subtype through AuthPfFlowMapper. It should check that MagicAuthUrlMapper passes the service's result through unchanged for the given ari and iovation.